The composables in this class still call side effects and backgrounds through opaque helpers. Launched effects go through aaj.o, which takes its key last. Background fills go through ama.X with gph.o as the shape. Neither call says what it does, so reading or changing keyed-effect or shape behaviour means guessing. I want these calls to read as the standard Compose runtime and graphics APIs, with the same keys, colours, shapes and borders as today. Sibling screens get the same treatment so the code base reads one way.

In UtilityHub there are three spots that use the helpers. The text-field decoration wraps a 65-high modifier with the paint modifier, fills it with rw2.b(atd.q, 0.27F) through ama.X and gph.o, and then adds a 2.0F border in atd.p with lte.b(33.0F) through sh4.i. The other two are effects keyed on country and longNameKey, both passed to aaj.o as the third argument. The same mapping shows up in the sibling files: aaj.o(effect, composer, key) is a keyed LaunchedEffect, gph.o is the rectangle shape, and ama.X is the background modifier. I plan to call EffectsKt.LaunchedEffect(key, block, composer, 0), RectangleShapeKt.getRectangleShape() and androidx.compose.foundation.a_2.b directly. That way anyone reading the code sees a standard effect and a standard background.

The risk is that the argument order differs. LaunchedEffect takes the key first and the block second, which is the reverse of aaj.o, so I have to move the key to the front. The changed flags I pass are 0. I should check that passing 0 matches what aaj.o forwards. If it passes non-zero flags, the restart behaviour could change.

The remembered jp and u21 blocks stay as they are, and so does the rest of the decoration chain. That includes the border shape lte.b(33.0F) and the clip done by withPaintModifier. Only the fill call changes. The other files get the same edits, and in one place a local shape variable is now typed as RoundedCornerShape. Tests should check two things: changing country or longNameKey restarts the matching effect, while an unchanged key does not; and the decorated field still renders its translucent fill under the 2.0F border.